Saving an article from its detail screen has no test coverage. A signed-in user who taps save should have the article stored in their favourites, and opening the same article again should show the save icon in its saved state. Without a test, this can break unnoticed.

The detail screen tests already cover praising: an anonymous tap on tvPraise sends the user to a Login activity and writes nothing to "praises". Saving an article, which goes through the toolbar's right image, is not tested at all. I want one test covering the whole round trip. It signs in as "saver" with Await.signIn, opens article 201, and clicks toolbar.getImgRight(). It then waits for a "favourites" record whose "autherid" matches the returned uid and checks that its "id" field is "201". That spelling of autherid is probably the server's column name, so I keep it as is.

The second half matters more. I open article 201 again and use Await.until to poll until the right image's drawable was created from R.drawable.nav_collection_pre. The saved state loads asynchronously, so an immediate assertion would be flaky. The test needs the R import, and nothing else in the project changes.